Ad loading code builds its requests through unclear adrequest classes (RequestBuilder, AdRequestData), and the banner view is driven by one-letter methods. The ad request setup should use the Google Mobile Ads request type directly. That keeps the app-open, banner and interstitial code readable and consistent with the SDK.

In AppOpenManager, the load method builds a RequestBuilder with 0, wraps it in an AdRequestData, and passes that to AppOpenAd.load with the application, the ad unit id and loadCallback. The same two-class pattern appears in MainActivity and in InterstitialAdManager. MainActivity also calls adView.b, a, c and d, whose meaning is unclear from the names. I am replacing the adrequest imports with com.google.android.gms.ads.AdRequest, and the local types with AdRequest.Builder and AdRequest.

I am keeping the same construction shape, a builder with 0 wrapped into the request, so that behaviour at each call site does not move. Those constructor forms still need a look against the SDK's public API. This has to land together in all three classes, plus the banner lifecycle calls that become loadAd, destroy, pause and resume. Any remaining users of the adrequest package probably need the same treatment. A test should confirm that the app-open, banner and interstitial loads each receive a request and still fire their callbacks.